The experience-orb snapshot packet stores the orb's experience amount in a field called `count`. The data comes from the orb's `getValue()`, so the name misleads anyone reading the codec: it suggests a stack size or number of entities. Rename the field, and the comments that refer to it, so it matches what it holds. Behaviour and wire format must stay exactly the same.

Right now `EntitySnapshot` fills its private `count` field from `entityExperienceOrb.getValue()`. It reads that field back with `buf.readShort()` and writes it with `buf.writeShort(count)`, after entityId, y, x and z. The comments about wire order and about the 16-bit truncation also say "count". The field holds the orb's experience value, not a count, so I'm renaming it to `value` everywhere it appears inside the class, comments included. That keeps the naming in line with the orb's own accessor.

The public getter `getCount()` still returns this field. I'm leaving that name alone for now. It is part of the class's outward surface, and other code, probably a `PacketVisitor` implementation, may call it. Renaming it would spread the change beyond this file. That should be its own step once I've checked the callers. The wire order (entityId, y, x, z, value) and the short encoding stay as they are, so values outside -32768..32767 still do not round-trip. Nothing on the network changes. A round-trip test should pin this down: write a snapshot built from an orb, read it back, and check that `getCount()` returns the orb's value and that the other fields come back in the same order.